When a data source is dropped on a DropTarget, the target is asked for the insertion point in an order that does not match how targets are written. For a dragged data source, the data-source form is asked before the context and input forms. A target that answers through its drop context or its input can therefore be skipped whenever the data-source form is also overridden. The lookup should go drag event, drop event, context, input, data source with context, then the drop location the application makes. That order should be stated in one place so implementers know which form they will be asked in.

Today getInsertionPoint(DataSource, DragEventBase) hands off to the session form with the drag event. For a DropEvent that goes to getInsertionPoint(Session, DropEvent). There, a session that is a DataSource is sent straight to getInsertionPoint(DataSource, DropContext), and any other session goes to the DropContext form. The default of the data-source form casts back to Session and continues through the DropContext and InputContext forms. At the InputContext form it calls createDropLocation and asks the DropLocation form. So for a dragged data source the data-source form comes first. A target that overrides it without delegating never reaches its own DropContext or InputContext override for data sources, which is the reverse of what a target written against the context or the input expects.

I want one straight chain: drop event, then context, then input, then data source with context, then drop location. The DropEvent form simply passes on to the DropContext form, and that passes on to the InputContext form. The InputContext form sends a DataSource session on to the data-source form, and every other session gets null. The data-source form can then no longer delegate back to the session forms, because that would loop: input, data source, context, input. So it has to build the drop location itself through AppContext and ask the DropLocation form, which still returns null by default. A simpler option the code suggests is to leave the order alone and only reword the comments. That does not fix the skipped overrides, so it is not enough.

The chain relies on a cast in the InputContext form. It assumes that the input a drop is made with is its DropContext. Every call into that form from the default chain does pass a DropContext. Any other caller that passes a different InputContext with a DataSource session would fail on the cast, and those call sites still need a look. A non-DropEvent drag still gives null unless a target overrides the DragEventBase form. A non-data-source session gives null at the input step. The comments on the intermediate forms become misleading, so I am dropping them and describing the whole order once on the entry method. I am also placing the data-source and location forms next to the rest of the chain, so the order reads top to bottom.

A test should cover several cases. A target overriding both the DropContext form and the data-source form must be answered by the DropContext override for a data-source drop. A target overriding only the data-source form must still be reached. With no overrides, the DropLocation form must receive the location that createDropLocation makes, and the result must be null. A non-data-source session and a plain drag event must both yield null.